After a pinch zoom in the terminal, turning pinch-to-zoom off in settings leaves the terminal unable to scroll. One-finger drags no longer scroll the scrollback, and it looks as if touch input has stopped working. This persists until pinch zoom is turned back on. Dragging should always scroll whether or not pinch zoom is enabled, including right after a zoom gesture. A pinch that happened before the setting changed should not block later drags. A regression test should cover the sequence of pinching, releasing, disabling pinch zoom, then dragging.

In TerminalViewGestureController's touch handling, a zoom step sets `suppressScroll` so that taps and scrolling are skipped once a pinch has changed the zoom. The flag is cleared on ACTION_DOWN, but only inside the block guarded by `isPinchEnabled.invoke()`, the same block that feeds `scaleDetector`. If a pinch sets the flag and the user then turns pinch zoom off, later ACTION_DOWN events never reach that reset. `suppressScroll` stays true, and every drag after that is silently dropped.

The reset belongs to the start of a new gesture, not to pinch handling, so I move the ACTION_DOWN check ahead of the `isPinchEnabled` guard. It still sits after the mouse-source early return, because mouse events go to `mouseDetector` and never reach this path. Only feeding the scale detector stays conditional on the setting. I also considered clearing the flag when the setting changes. That needs a callback from settings into the controller, and it only covers this one route to a stale flag. Resetting on each new touch sequence is simpler and covers any way the flag could outlive its gesture. While pinch zoom is enabled, behavior doesn't change: the reset still happens on ACTION_DOWN before the scale detector sees the event. The comment below about taps and scroll being skipped during an active mouse drag should still hold. I only need to check that nothing else relies on the flag persisting across a new down event.

For the test, the pinch-enabled supplier passed to the controller in setUp has to be a mutable field instead of a constant true, so the test can flip it mid-sequence. I'll pull the pinch-out sequence into a helper so the existing zoom test and the new test share it. The new test pinches out, lifts the second pointer and then the first, and asserts that a zoom increase was recorded. It then disables pinch, drags one finger downward in steps, and asserts that `scrolledLines` is not empty. Before the fix, that last assertion should fail because the stale flag suppresses the scroll.